When a course has no live lessons, the course outline lists only the not-yet-started lessons, and lessons that have already started disappear from the list. Section headers can also appear over empty groups, and lesson rows can be offset by one. The outline should show every lesson, with headers only for groups that have lessons.

In the branch that runs when there are no live lessons, the adapter sets mPosForStarted to 0 and mPosForNotStarted to -1, then adds only notStarted to lessons, so started lessons never reach the list. The fix is to append started after notStarted and work out the header positions from which groups are empty. mPosForStarted is 0 only when notStarted is non-empty. mPosForNotStarted is -1 when started is empty, 0 when notStarted is empty, and 1 + notStarted.size otherwise. The live-lesson branch has the same header problem, so mPosForNotStarted there becomes -1 when started is empty, and no header is drawn over nothing.

Binding has to follow these positions. The fallback path binds lessons[position - 1], which assumes exactly one header before every row. I would rather not add more hard-coded offsets for each case. Instead, the fallback subtracts the number of header positions, counting mPosForStarted and mPosForNotStarted, that are non-negative and below position. The started branch also needs to handle mPosForStarted being -1 and fall back to a single offset. Tests should cover empty started, empty notStarted, both groups non-empty, and no live lessons. They should check the header count and that each row maps to the right lesson. The item count logic probably needs a look to make sure it agrees with these header positions.